Shared videos have no configured destination for the file upload. Today the settings provide hosts for the API, the web pages, the share pages and XMPP, but not for the upload step. The upload host should be set in the same settings file as the other hosts, not hard-coded, so that each deployment can point the upload somewhere else.

Constants reads each host once from the settings file named by the "gameshow.settings" system property. It calls PropertiesUtil.get with an empty-string default for api_host, wap_host, share_host and the XMPP keys. The new share upload flow gets a Qiniu token from the API and then sends the file with Qiniu's form upload. That step needs a host too, and nothing supplies one. I'll add an upload_host key next to the other hosts, read the same way with an empty default, and update the class comment so it lists uploads among the hosts.

Keeping it in the settings file instead of a literal in the upload code matches how every other host is handled. It also lets test and production builds differ. An empty value probably has to be checked where the upload manager is configured, since Qiniu may otherwise fall back to its own zone or fail quietly. The assets gameshow.properties also needs the new key. A test should check that upload_host is read from the file and that it comes back as "" when the key is missing.